The network tasks call `ServiceClient.getInstance().callServiceByName(...)` and log raw responses with `MxrLog.log(...)`. The client and logger are moving to new names. Every task, including the exam-info task, should use the renamed calls so that it keeps compiling and behaves as before.

Today `ExamInfoTask.run` builds a parameter array from the user, exam and section ids. It calls the `getExamInfo` service through `callServiceByName`. If the returned JSON is non-empty, it logs it with `MxrLog.log` before parsing `HResult`. The service client method is being renamed to `invokeService`, and the logger's entry point to `MxrLog.debug`. Once the old names are gone, every call site breaks. The same pattern appears in `RemoveClassTask`, `ClassInfoTask`, `ExamUserInfoTask`, `CreateClassTask`, `ClassesTask`, `ChapterListTask` and the other task classes, so I am updating them all together.

I am keeping this a pure rename. The service name string, the parameter order and the logging position stay as they are. In this task the log call still comes before `new JSONObject(json)`, so malformed responses are still logged. I am not adding a shim around the old names. A test should check that `getExamInfo` is still invoked with `mUserId`, `mExamId` and `mSectionId` in that order, and that the parsing results are unchanged.